The map activities keep the theme colour from BackgroundColorProvider in a field called zoomLevel. Anyone reading the fragment factories in the popup, info window and search screens assumes a map zoom is being passed when it is really a colour. The same code has other readability problems: a misspelled local, magic numbers for info-window states and for black, a convoluted hasTarget check, and throwaway Handler variables. The naming should say what the values mean, and behaviour must stay exactly the same.

In the base control activity, the value returned by BackgroundColorProvider.getColor() is stored in a protected field named zoomLevel. A comment is all that explains it is a colour. In this class, onCreate passes that field to SetMarkFragment.newInstance and PopUpFragment.newInstance. Subclasses pass it to InfoWindowFragment, GetDirectionFragment.setDrawerColor and NavigatorFragment. Because the field is protected and inherited, renaming it to primaryColor in the base class means every subclass that reads it must change in the same step. Otherwise the build breaks. Anything else that reads zoomLevel still needs a look. I considered keeping the field and only strengthening the comment, but the name is what callers see at each factory call, so renaming it is the real fix.

In this file, the other changes are local tidying. isInternetAvaliable is misspelled, so it becomes internetAvailable. The one-shot Handler held in han becomes an inline new Handler().postDelayed. The delayed showPopUpIfEligible call still fires 500 ms later, and the eligibility condition keeps the same operands and order. The sibling files get similar cleanups: state numbers become named constants, the negative-number black literal becomes Color.BLACK, and hasTarget is simplified. For hasTarget, NaN is the edge case. A NaN coordinate compares not-equal to zero, so it still counts as a target, matching the existing doc comment.

Nothing should behave differently. A test should check that the fragments still get the same colour value as before and that the popup still shows only when all its conditions hold. It should also check hasTarget for zero, non-zero and NaN coordinates.